The navigation drawer has an About item, but tapping it opens nothing. Users should get a screen showing the app's name, version and release date, along with the contacts stored in the database. Tapping an email, phone or web value should open the mail app, dialer or browser.

Today AppModule injects only SplashActivity and FAQFragment, and MainActivity handles only nav_faq. It sets the toolbar title for every menu item, even items that show no section. The About screen needs the named ContactsDataController, which means Dagger has to list it among the module's injection targets. The build runs no annotation processor, so the AppModule$$ModuleAdapter INJECTS array has to gain the matching "members/…AboutActivity" key, and AboutActivity needs an inject adapter written by hand. The comment on AppModule already says to keep the module and its adapter in step.

In MainActivity, About starts a separate activity, so the title should be set only when a fragment section is shown. I'm also switching CISBaseActivity's email and phone intents to plain parsed "mailto:" and "tel:" URIs. Tests should check the order of the rows, check each intent's action and data, check that a non-contact value starts nothing, and check that empty stored contacts give no rows.